In the notification service extension, the Type 5 branch restarts MainActivity through an Intent stored in a local called `intent30`. The numeric suffix means nothing and suggests a link that does not exist. The variable should get a plain, descriptive name so the restart path reads clearly. Behaviour must not change.

In the Type 5 branch, the handler creates an Intent for MainActivity and stores it in `intent30`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls `context.startActivity`. The comment above the code explains the flags: NEW_TASK is needed because the context is not an Activity, and CLEAR_TASK drops the back stack. Why the name carries "30" is unclear. It looks like an API level or a counter, and neither applies here. That misleads readers, and the same cleanup is happening in sibling files, where raw SDK numbers are being replaced with Build.VERSION_CODES constants.

I'll rename the variable to `intent`. The flags, the target class and the startActivity call stay exactly as they are. Before settling on the name, I need to confirm that nothing else in scope is already called `intent`, so the rename doesn't shadow or clash with another variable. This is a pure rename, so no new test is needed. Existing coverage should still confirm that a Type 5 notification restarts MainActivity with a cleared task.